Our view code reaches the hosting activity, string resources and colours through two helper objects from com.mellera.utils: HUtils and ResourceUtils. AutoHideControl, for example, imports both. It calls HUtils for getActivity, getString and getColor while it already uses ResourceUtils elsewhere. The same split runs through the playback controls, the access-control door view and the portal MainActivity. We want these call sites to use ResourceUtils alone, so HUtils can be retired. Nothing the user sees should change: dialogs, brightness, picture-in-picture checks and orientation switches must behave exactly as they do today.

Right now AutoHideControl imports both com.mellera.utils.HUtils and com.mellera.utils.ResourceUtils. HUtils.getActivity(this) is the way the control finds its host activity, and it is used in many places. The visibility condition passes it to PipHelper.isInPipMode. The stop-recording and change-mode dialogs pass it to ModalDialog.ModalDialogBuilder. The brightness slider panels, in both the single and the multi layout, pass it to BrightnessHelper. The portrait, multiPortrait and back button handlers use it to set orientation, and it also appears in onConfigurationChanged and in the play-state listener attached to playWindowView1. showChangeModeConfirm also pulls its message, button labels and button colours from HUtils.getString and HUtils.getColor.

Nothing is broken at run time. The need is consolidation. Two helpers cover the same job of going from a view or resource id to an activity, string or colour, and callers pick between them more or less at random. This file already depends on ResourceUtils, so dropping HUtils here removes an import and leaves a single entry point. The same swap has to happen in PlaybackAutoHideControl, AcsMainDoorView and the portal MainActivity, plus any other files that still import HUtils. A project-wide search for HUtils is the real checklist, and it should include KDoc text. One comment in PlaybackAutoHideControl names HUtils.getActivity in prose and should be reworded too.

Another option would be to keep HUtils as a thin deprecated forwarder to ResourceUtils, or to point one name at the other with an alias. I prefer to rewrite the call sites. A forwarder keeps two names alive indefinitely and leaves new code free to pick the wrong one. The replacement is mechanical, since every call keeps its arguments and only the receiver changes.

Before relying on that, I need to confirm that ResourceUtils really provides getActivity(View), getString(Int) and getColor(Int) with the same contracts as the HUtils versions. Several call sites assign the result straight to a non-null Activity, such as the `val activity: Activity` in the brightness panel. So getActivity must also return a non-null activity and unwrap ContextWrapper chains the same way. If it returned null or stopped at the first context wrapper, the builders would crash or the PiP check would quietly flip. The onConfigurationChanged early return and the play-state guard depend on that check being right. getString must resolve resource ids computed at run time from ResourceUtil.getStringId, because MainActivity compares tab titles against them. getColor must honour the theme the same way for hui_neutral2 and hui_brand.

Scope stays narrow. Call sites that already use context.getString or resources.getString keep doing so. I won't touch the surrounding logic either: the landscape branch that swaps bottomLayout and multiBottomLayout, the slider listeners that apply brightness only in onStopTouch, and the recording check before the modal. Only the helper receiver changes. Once the last reference goes, HUtils can probably be deleted from com.mellera.utils, but that depends on whether anything outside these modules still uses it, which still needs a look.

For tests, an instrumented check should attach the control to an activity through a ContextThemeWrapper. It should assert that ResourceUtils.getActivity returns that activity, and that the change-mode dialog shows the expected message and button texts. A small unit check comparing ResourceUtils.getString and getColor against the context's own lookups for the same ids would pin down equivalence. Finally, a build with HUtils removed from the classpath, or a lint/grep step, would keep the old name from creeping back.